The home fragments and their helpers use single-letter method names such as n, t, u, v, w and s. The same letter means different things from one class to the next, and nothing tells a reader what a call does. HomeTwoFragment is the clearest case. Its tab-building, hint-animating and header-fading logic can only be followed by tracing each body. I want these methods, and their siblings in the related home, CMS and ranking screens, to have descriptive names, so the code can be read and maintained. Behaviour must stay exactly as it is.

In HomeTwoFragment, onSuccess parses a HomeNavBean and hands it to u. u checks the code, shows a Toast on failure, and otherwise builds the tabs and wires a PageListener. t appends a title and a page created through HomeTowVpFragment.r. A static n forwards to t so the consumer class can reach it. v fades the hint text with an AnimatorSet and starts it after 3000 ms. w sets the header shape's alpha to 255 minus the offset, with the offset capped at 255. s returns the next hint index modulo hint.length. None of these names say any of that.

I'll rename them by role: addTab for both the static bridge and the instance method, showTabs, animateHint, fadeHeader and nextHintIndex. The static and instance addTab can share a name because their parameter lists differ. That keeps the bridge pattern the consumer already uses, so I don't need to restructure it into a lambda. I'll keep the same verbs in the sibling classes. NewHomeFragment gets addTab, showTabs and showMessage. CmsTopFragemnt and RankingListActivity get addTab. The page fragments' factory r becomes newInstance, and their dialog bridge becomes retry. The odd native method o stays as it is, since its purpose is unclear and it isn't part of this.

Every caller has to follow along. That covers HomeTwoFragmentConsumer, NewHomeConsumer and CmsTopConsumer, plus PageListener and HomeTowVpFragmentScrollListener, which both call fadeHeader. The factories called from the parent fragments change too. The old retry bridges n in the page fragments probably have callers elsewhere that I still need to grep for and update. Tests should confirm the behaviour is untouched. The hint index wraps back to zero after the last hint. A non-1 response code shows the message and adds no tabs. Each data entry adds exactly one title and one page.